The ad code calls the Google Mobile Ads SDK through short letter names that are not its documented API. The native ad binder implements `com.google.android.gms.ads.formats.j.b_2`, receives a `j`, and reads its assets through `a()`, `b()`, `f()` and similar. Banner listeners, ad sizes and request builders use the same kind of names. Nobody can tell which asset each call reads, and the code does not line up with the SDK's documentation. The ad code should use the SDK's documented types and methods throughout, and every ad should render exactly as it does now.

Today the native ad binder implements `com.google.android.gms.ads.formats.j.b_2`, and its callback is `a(j nativeAd)`. That callback inflates `R.layout.ad_unified` into a `UnifiedNativeAdView` and registers each asset view. It then fills those views from letter-named accessors. `f()` gives the image list, and `.a()` on the first image gives the drawable. `d()`, `b()` and `c()` feed the headline, body and call to action. `e()` is the icon, `g()` the price, `i()` the store, `h()` the star rating and `a()` the advertiser. The meaning of each of these names is unclear from the code. One method name, `a`, is even used both for the load callback and for the advertiser accessor on the ad object.

The need is readability, and matching the API the SDK documents. Anyone checking this binder against the SDK's documentation has to work out by hand which letter is which asset. The fake ad in the tests only confirms that mapping indirectly. It returns "Advertiser" from `a()`, "Body" from `b()`, "Install" from `c()` and "Headline" from `d()`, a null icon from `e()`, a null price from `g()`, 4.5 from `h()` and "Store" from `i()`. My plan is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and take a `UnifiedNativeAd` in `onUnifiedNativeAdLoaded`. Each accessor then moves to its documented getter: `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The mapping follows the fake's values, so behaviour should not move.

I could keep the letter names and add comments, or wrap the ad in a small adapter with readable getters. Both leave the real calls opaque, and an adapter adds a layer that only hides the problem. Calling the documented API directly is the smallest honest fix. It also keeps this file consistent with the other ad classes, which need the same treatment.

The control flow stays as it is, because the edge cases live there. An empty image list hides the media view, and otherwise the first image's drawable becomes its background. The MediaView is still held as a `FrameLayout`, which is all those calls need. The icon, price, store, star rating and advertiser each set visibility in both branches, so a reused layout never shows a stale asset. The null checks must now be on the new getters: `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. `getStarRating()` still returns a boxed value that I unwrap with `floatValue()` only after the null check.

Several other places have to change together. The test's fake ad must extend `UnifiedNativeAd`, and its image must override `getDrawable`. The test must call `onUnifiedNativeAdLoaded`. `AdMobBannerRetryListener` needs `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClosed` in place of its letter methods. Tests and comments that mention `d()` should say `onAdLoaded()`. The `AdSize` constants become `BANNER`, `LARGE_BANNER` and `MEDIUM_RECTANGLE`, and I should check each one matches the letter it replaces. The request builders use `addTestDevice` and `build`, and `adView.loadAd` replaces `adView.a`. `FacebookNativeAdListener` builds with `AdLoader.Builder` and registers this binder. Other ad code probably needs the same pass, and I still need to look for it.

The tests should pin down behaviour, not names. Loading the fake ad should hide the loading view and leave exactly one child in the container. Each text view should carry the fake's value. The icon and price views should be gone when those assets are null, and the rating should read 4.5. With an empty image list, the media view should be gone. For banners, `onAdLoaded` should replace the container's contents with the given `AdView`.